The share library's public API calls its channel-type enum `a_2.a_3` and the listener's result status `OnShareListener.a_2`. These names say nothing about what they hold, so anyone reading or calling `ShareUtils.getShareId`, `getShareUrl`, the share modules or the reporting helpers has to dig to understand them. Callers need descriptive names for these types, with share behaviour left unchanged.

In this file, `getShareId` and `getShareUrl` take an `a_2.a_3` channel type. The first returns "" when the bean has no share id. The second uses the channel to add a `share_channel` query parameter, unless the channel is null, the URI is not hierarchical, or the parameter is already there. None of that logic needs to change. The problem is only that the type name is unclear at every call site. I am renaming the holder to `ShareTypes` and the nested enum to `ShareChannelType`, and the listener's nested status type to `ShareStatus`.

Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name alongside the new one as a bridge. The rename has to land everywhere at once: `ShareModule`, `ShareLauncher`, `ShareUrlProcessor`, `PosterImageHelper`, `BackgroundNames`, the channel implementations, and the QQ module's QZONE check. The constant names such as MICAR, QZONE and FAILED stay the same, so the log strings built from `channelType` should not change. Anything that looks these types up by class name, such as reflection or keep rules, probably still needs a look. Tests should check that share ids and share URLs come out exactly as before for a null channel, for a URL that already has `share_channel`, and for a bean with an empty share id.